In ExplorerAction, the two admin actions act on the wrong records. Revoking all locks walks the folder list, and revoking all sessions walks the user list. Each should act on its intended set, users for locks and folders for sessions, so the admin actions do what they say.

Right now revokeAllLocks loops over UserManager.getInstance().getFolders() as FolderHolder, and revokeAllSessions loops over getUsers() as UserHolder. Each loop then calls setRecyclingBinEnabled(true), saves through UserManager, and shows status. The two collections look swapped between the methods. Locks here belong with the per-user records and sessions with the folder records, so each action hits the opposite set from what its name promises.

The fix is to swap the collections and their element types: revokeAllLocks walks getUsers() as UserHolder, and revokeAllSessions walks getFolders() as FolderHolder. Renaming the methods instead would leave the menu or caller wiring mismatched. The save and showStatus calls stay as they are. Both holder types probably expose setRecyclingBinEnabled, since the code calls it on each today, but I should confirm that on UserHolder and FolderHolder. The loop variable in revokeAllLocks stays named folder even though it now holds users, which I could tidy. A test should check that revoking locks changes only user records and revoking sessions changes only folder records.